When the user accepts the privacy notice, the settings update reports their name as a device ID rather than as the person who acknowledged it. The acknowledgement should carry its uuid, date and acknowledging name under the right meanings so the backend records consent correctly.

The settings call builds a single DtoPrivacyAcknowledgement from privacyVersionGuid = uuid, timestamp = date and deviceId = name. The comment says outright that the name is sent as deviceId. So whoever acknowledged the notice is stored as a device identifier. The acknowledgement DTO is probably being reshaped to uuid, date and acknowledgedBy, so this call site has to follow. I keep the same three inputs and the single-item list, and update the comment to say the name is sent as acknowledgedBy. I don't add a mapping layer here, because the DTO should simply mirror the contract. Other uses of the DTO still need a look.

Alongside this, generic bounds elsewhere are tightening (storeExecute now requires T : Any). I give the ETag helper's withContext an explicit FetcherResult<EtagData<T>> type argument. That way its early return of Error.Exception(NetworkDisconnectedException()) when offline still infers cleanly. A test should check that the sent body carries acknowledgedBy equal to the name, plus the uuid and date. It should also check that the offline path still returns that Error.Exception.